The video feed adapters set up their players with two copies of the same steps, one for when a player exists and one for when it doesn't, and they keep an `isclick` field that nothing appears to need. This makes the code harder to read and maintain. Simplify it so playback behaves exactly as it does now.

In FeedAdapter's bind path, the code compares the new video with holder.contentUri, stores the new URI, and then branches on holder.player being null. Both branches reset holder.playerPosition to 0 when sameVideo is false and then call holder.preparePlayer(true). The only difference is that the non-null branch first calls holder.releasePlayer(). I can collapse this into a conditional release followed by the shared reset-and-prepare. The order matches the else branch and the null branch is unchanged, so behaviour stays the same. I prefer this to keeping the if/else with a shared helper, because the only thing that really depends on the player is the release.

The `isclick` field is declared alongside isFirstTimeVideoPlaying. I'm dropping it from that declaration and keeping isFirstTimeVideoPlaying. It is probably unused, but I'll confirm that before deleting it. UserVideoAdapter, popularAdapter and ChallengeResponsesAdapter have the same duplicated branch and the same field, so they get the same cleanup. In ChallengeResponsesAdapter the reset condition is `contentUri == null || !contentUri.equals(previous)`, and that condition must stay as it is. A test should check two things. For the same video, the player is released and re-prepared and the saved position is kept. For a different video, the position goes back to 0.